When the cloud contact match for a batch of phones or emails times out or comes back with an error, the share participants refresh treats every contact in that batch as unmatched. Previously matched groups lose their id, get match status 0 and the 128/4 flags, and are saved that way, even though the server never answered. A late callback can also still change shared state after the task has moved on. Contacts should only be unmatched when the server actually answered for them. A failure while consolidating participants to reconcile should not be hidden.

The task sends contacts to `CloudContactMatcher.matchContacts` in batches. For each batch it waits on a `CountDownLatch` for up to 30 seconds and ignores the boolean that `await` returns. The callback fills `matchedItems`, updates group `matchedId`s, and always counts down the latch, even when its own processing throws. Afterwards the reconciliation loop walks `matchedToGroupMappings`. A previously matched group keeps its id only if some member's normalized phone, or email when there is no phone, is found in `matchedItems`. Otherwise every member is stripped and queued for saving.

The cause is that the reconciliation cannot tell "asked and not matched" from "never answered". A batch that timed out, returned an exception, or returned null results leaves nothing in `matchedItems`, so its contacts look exactly like contacts the server rejected. There is a second problem. After a timeout the callback can still fire later on another thread and write into `matchedItems` and the groups while the reconciliation is reading them.

I'll record which items actually got an answer in a set local to the run. The set is filled only when the callback finishes with `e == null` and non-null `results`, and it takes the emails and phones of that batch. In reconciliation, a member counts as a match if it has a result, or if it was queued in `matchedToGroupMappings` and is not in the answered set. One catch is that the batch arrays and the reconciliation key have to be in the same form. The key is the normalized, stripped phone or the raw email. Given `normedPhonesToPhones`, I still need to confirm that `phonesToMatch` holds the normalized form. If it doesn't, nothing will ever look answered and groups will never be unmatched. I could instead skip reconciliation entirely when any batch fails. That is too coarse, because one slow batch would freeze unmatching for everyone. Tracking per item keeps correct behaviour for the batches that did answer.

For the late callback, I'll use a one-element flag array that doubles as a lock. The callback takes the lock for its whole body and returns at once if the flag is set. The waiting thread sets the flag under the same lock when `await` returns false. A plain atomic flag would not be enough, because the check and the writes have to be exclusive together. Two orders are possible. If the callback gets the lock first, it completes and counts as answered. If the timeout wins, the callback changes nothing. Either way the state stays consistent, and taking the lock gives the waiting thread visibility of the callback's writes. A timed-out callback returns without counting down, which is harmless because nobody is waiting on that latch any more.

Separately, the catch around consolidating `newParticipantsToReconcile` only logs today. I'll rethrow after logging so the failure reaches the enclosing code. I still need to check what that surrounding handler does with it, so a failed consolidation doesn't end up silently swallowed again or crash the task in a way callers don't expect. I'll update the comment above the reconciliation loop to say that a group also keeps its id when a member got no answer.

A test should stub the matcher so that one batch never calls back, one calls back with an exception, and one answers without a match for a previously matched contact. It should check that the first two groups keep their ids and are not queued for saving, while the third is stripped and gets flag 128 or 4. It should also fire a callback after the timeout and check that `matchedItems` and the group ids stay unchanged. The 30-second wait makes that slow, so the test may need a shorter timeout.